When an enemy's attack frame has several attack boxes, only the first box is reported. The rest are silently dropped, so hits that should land are missed. Every box defined for the current action and attack frame should be returned, still only once per frame.

In Enmey's getCurrnFrameAttackColis, the loop compares each attackColis row against this.atkFrameNext. Inside the match it sets atkFrameNext to -1, which it does to make sure a frame's boxes are handed out only once. That reset happens partway through the loop, so every later row is compared against -1 and cannot match. At most one rect is ever returned, even when the data lists several boxes for the same action and frame. The comment there even states that outcome, as if it were intended.

The fix is to copy atkFrameNext into a local before the loop, then test the guard and every row against that copy. The reset can stay where it is, so a second call still returns an empty list until the frame advances. That once-per-frame rule is why I keep the reset rather than moving it. GameSprite's version has the same loop and needs the same local. The comment here should stop saying "at most one box". A test should give one frame two boxes, expect both back, and expect an empty list on the next call.